The server acts on a "create way sign" request without checking the player or the target block. Any client can register a waypoint and place a sign at any coordinates, even far away or in another dimension. If no way sign is there, the handler throws. The server should only accept requests a real click could produce.

Today `actionServer` in Packet0x09CreateWaySign takes dim and x/y/z from the packet and calls `WaypointManager.INSTANCE.addWaypoint`. It then casts `world.func_147438_o(x, y, z)` to `TileEntityWaySign` and calls `addSign` on it. If the tile is missing or of another type, the cast or the call fails. Even when it works, the waypoint has already been registered. The parent Packet0x00CreateWaypoint and Packet0x04SetSign get a shared reach check on PacketBase. This class overrides `actionServer` without calling super, so it needs its own guard.

I return early on two conditions. The first is when `inReach` fails, meaning the player is in another dimension or the block is not within the 64.0 distance bound, which is probably squared, since the helper describes it as 8 blocks. The second is when the tile is not a `TileEntityWaySign`. Both checks run before `addWaypoint`, so a rejected request leaves no stray waypoint behind. The dimension check probably also guarantees that `world` is the player's world, but that needs a look. Tests should send far, cross-dimension and non-way-sign targets and assert that nothing is registered and no exception is thrown.